The image-loading callback API on LoadImageTask has a misspelled accessor pair, setImageLoadistener and getImageLoadistener, which is awkward to discover and easy to mistype. In SmartBanner, the field that tracks the banner currently being displayed is named tempInfo, which hides its purpose. Please clean up both names so callers and readers see what they do. Behaviour must stay exactly as it is.

Today SmartBanner records the banner it last set on the AdvertView in tempInfo. When an image arrives, imageLoadListener applies it only if the holder's view is non-null, tempInfo is non-null, the loaded imageInfo is the very same object as tempInfo.getFeatureInfo(), and the weak imageRef still holds a bitmap. That field is not temporary at all. It is the guard that stops a late image for an earlier banner from overwriting a newer one, so shownInfo describes it better. In LoadImageTask the listener field and its getter and setter are spelled "Loadistener". I'm renaming them to getImageLoadListener, setImageLoadListener and imageLoadListener, which also matches the interface name ImageLoadListener. I'm choosing a plain rename over deprecated aliases for the old spellings because the setter looks like an internal API. Even so, other callers of setImageLoadistener or getImageLoadistener probably exist and still need a look, since they will stop compiling.

Everything else stays as it is. onPostExecute still sets the bitmap directly when there is a view and no listener. Otherwise, if a listener is set, it calls onImageLoaded for a non-null bitmap and onError for a null one. Reference equality on imageInfo is also unchanged. A test should check two things: an image load that finishes for an older banner does not replace the newer banner's bitmap, and with a listener set, the listener rather than the view receives the result.